The click commands in the battery main control screen's view model no longer build against the current `BindingCommand` API. The six port handlers are USB-C1, USB-C2, USB-A, DC 8V, DC 12V and DP/DTAP. Each one hands a bare trailing lambda to `BindingCommand`, and the USB handlers also leave early with `return@BindingCommand`. Other view models are being moved to the same construction style. This screen needs to compile again, and its click behaviour must not change: the vibration, the pending-switch lock with its in-progress dialog, and the unload dialog for the DC and DP/DTAP ports.

Each handler in the "点击事件" section is declared as `BindingCommand<Any?> { ... }`. Kotlin passes that trailing lambda straight to the constructor. The USB-C1, USB-C2 and USB-A handlers start by calling `TimeUtils.setVibrator`. They then check `mCanSetSwitch`. If a previous switch is still pending, they call `mPreviousInstructionDialogEvent` and leave through `return@BindingCommand`. Otherwise they clear the flag, post a delayed release on a `Handler`, and set the connect state either way. The DC 8V, DC 12V and DP/DTAP handlers have no lock. They read their state field: 0 raises `mPortUnLoadDialogEvent`, 1 switches the port off, 2 switches it on, and any other value does nothing.

What breaks this is how `BindingCommand` is built now. The sibling view models show the pattern. One used the named argument `action = { finish() }` and others used a bare lambda. They are all moving to passing a `BindingAction { ... }` explicitly. So the constructor probably now expects a `BindingAction`, or has overloads that make a bare lambda ambiguous or unusable. Either way, the form in this file either stops resolving or risks binding to the wrong overload. I still need to check exactly which `BindingCommand` constructors exist, but the fix is the same in both cases.

I'll wrap each handler's body in `BindingAction { ... }` and pass that into the constructor. This makes the intended no-argument action explicit and matches how the other view models are being updated. I could instead add a Kotlin-friendly constructor or extension to `BindingCommand` so the old syntax keeps working. I'd rather not widen that API just for this screen, because every other caller is already moving to the explicit wrapper. I'll also keep the declared type `BindingCommand<*>` and the `<Any?>` type argument as they are, so the data binding side sees the same property types.

The one subtle part is the early returns. A lambda's implicit return label comes from the function it is passed to. Once the body sits inside `BindingAction { }`, `return@BindingCommand` no longer names the enclosing lambda and won't compile. It has to become `return@BindingAction`. That label still leaves only the click action, so a locked click still shows the dialog and sends nothing. The `postDelayed` lambdas nested inside are separate lambdas and are unaffected. The `null`/state checks in the DC and DP/DTAP handlers move over unchanged. Each closing brace becomes `})` to close the wrapper and the constructor call. I also need to import `unnamed.BindingAction`.

Nothing else in this file depends on the lambda form. The other view models get the same treatment separately. I should look for any remaining `BindingCommand` uses elsewhere that still pass bare lambdas or `action =`.

A test should pin down the behaviour, not the syntax. Executing `onUSBC1Control` while `mCanSetSwitch` is false should fire `mPreviousInstructionDialogEvent`, leave the connect state untouched and send no command. When the flag is true, the same click should clear it and toggle the C1 state. The same applies to C2 and A. For the DC 8V, DC 12V and DP/DTAP handlers, state 0 should fire `mPortUnLoadDialogEvent`, 1 and 2 should switch the port off and on, and a null or other value should do nothing.